LoadingInitializer's constructor uses vague parameter names like paramLoadingScene and paramEntityScene. Its run method also builds a DefaultLoadingScreen into a local that is never used. Clean this up so the class reads clearly and does no pointless work. Keep the loading behaviour as it is.

Right now the constructor takes paramLoadingScene and paramEntityScene and copies them into owner and scene. The parameter names say nothing the field names don't already say better, so I'll name the parameters after the fields. At the start of run, the method creates a DefaultLoadingScreen into a local ls. DefaultLoadingScreen is an empty implementation, so making one probably has no side effects. The local is likely never read later in run, but I'll check the rest of the method before deleting it.

This matches the same tidy-up in SwitchRunnable and LoadResourcesRunnable. LoadResourcesRunnable also drops stray DefaultLoadingScreen constructions and repeated Globals.textures reads. DefaultLoadingScreen's doc comment says LoadingInitializer creates one on each run, so that comment has to change too. There's no behaviour to test. A check that the loading background region still loads after run is enough.